The server keeps its loaded version index in a static field named just `obj`. Readers of the server, the connected-client handler and the tests cannot tell what that field holds. It should carry a descriptive name. `main` also has a misspelled parameter and a leftover unused local, and both should be cleaned up.

Right now `Main.main(String[] ags)` loads files/versionindex.yml through SnakeYAML into the static `Map<String, Object> obj`. It also casts `obj.get("versions")` into a local `version` that is never used, and then prints the map. `ConnectedClient` reads `programs`, `versions` and `files` from `Main.obj`. The tests poke entries into it directly, such as adding a "big" version for "Hello" in the client test. A plain rename to `versionIndex` makes each of those lookups read as what it is, and it matches the existing doc comment about "the version index".

Because the field is public and static, every reference has to move together. That means `ConnectedClient`, `ServerTest`, and this client test, where the two casts that register big.bin go through the new name. I also drop the dead local, along with the `HashMap` import it needed, and fix the `ags` typo. Behaviour does not change, so the existing tests should pass unchanged apart from the rename.